The group goods list crashes when an item has no price information, because the price line reads the price details unconditionally. The list should still show such items: the price text stays empty and the original-price label is hidden. That way one incomplete item no longer takes down the whole screen.

In convert, the tv_price text is built from item.getGoodsPriceDTO().getShowGroupPrice() before anything checks for null. A few lines later the code stores goodsPriceDTO and branches on goodsPriceDTO != null. Any item whose price DTO is null therefore throws on the price line. It never gets as far as that null check, so the check does nothing for this case. The simplest fix is to guard the tv_price line itself. When the DTO is null I set an empty string; otherwise I keep the existing "¥ " plus NumberUtils.doubleToDouble(...) text.

I could move the price line inside the existing non-null branch instead. But the holder is recycled, so tv_price has to be set on every bind, or a stale price from an earlier item would show. The same goes for tvOlder. It is only configured inside the non-null branch, so I add an else that sets it to View.GONE. That way a reused view does not keep an old original price. It is still worth checking whether the non-null branch always resets tvOlder's visibility on every path.

Two other calls still need a look. getMallGoodsImg().getUrl() dereferences without a check, and so may other getters further down. A test should bind one item with a null price DTO and one with a valid DTO into the same holder, and assert no crash, an empty price text, and tvOlder gone.